Asking the bridge for a page of the audit or event trail that lies beyond the last page the server holds should return an OK response with no results. It should not fail or error out. Callers that page through trails need a clean, predictable end.

The trail endpoints for "audit-trail" and "event-trail" take a query with a page number. I want a test for the case where the requested page is far past anything the server has. The existing TRAIL_QUERY carries "page-number=1&", so I can swap in "page-number=99999&" and reuse the rest of the query. Then I don't have to build a separate parameter set that might miss something and trip the check behind trailWithoutAllParametersIsRejected.

The test should pin down two things for both trail names. The status is HttpStatus.OK, not an error or a not-found. The body parses with the mapper and has a "results" array of size zero. Using path("results") means a missing field also reads as size zero. So the assertion is really "no results", which is what a caller paging past the end cares about. How the bridge maps an empty server page into that body probably still needs a look.